When the test report screen is closed while a report request is still pending, the late success or error callback still tries to update the list or the empty-state views after they are gone. This can crash the app. Late results after the view is torn down should be ignored quietly.

The fragment implements IReportView. Its getTestReports and getTestReportError callbacks touch the views directly: initRecycleView, llRegSourceNone and rcvReportList. The teardown code calls mBinder.unbind() when mBinder is non-null and then unregisters from EventBus. The reference itself is kept afterwards, so nothing in the fragment records that its views are gone. A presenter reply that arrives after teardown still runs the view code against unbound views.

The simplest fix uses the existing binder reference as the "views alive" flag. I'll null mBinder right after unbind, and return early from both callbacks when it is null. I'd rather not cancel the request in the presenter or add a separate boolean here, because the null check on mBinder is already the pattern teardown relies on. Nulling it also keeps a second teardown from calling unbind twice. A test should destroy the view, then invoke each callback and check that nothing is touched and nothing throws.